The order-list test checks that tapping logistics opens LookWuLiuAct with the right orderCode, but it never checks what that screen displays. I want it to confirm the carrier name, tracking number, and parcel steps in newest-first order, so regressions in the tracking view get caught.

Right now the test in MyOrdersTest only asserts that the intent targets LookWuLiuAct and carries "ZY2026120100000006" as orderCode, then moves on to clicking a product row. If the tracking screen fails to load data, or shows its steps in the wrong order, nothing fails. I want to start the captured intent with StartChain.start and then call StartChain.nextStarted with 500, probably to give the screen time to load its data. After that I read the row texts of rv_wuliu_order through the existing MyCentre.rows helper, rather than writing a new view walker.

The assertions should pin down three things. "顺丰速运" must appear, and so must the order code. "快件已到达深圳转运中心" must be present and must come before "商家已发货", so the newest event is listed first. I put that step's index >= 0 check first, because a missing step would make indexOf return -1, which would otherwise pass the ordering comparison. Each message includes steps.toString() so a failure shows the actual rows.